On the Nearby tab, with location allowed and a fix available, the list should be sorted by distance and the map should show the restaurants, with markers that open their info window and then the restaurant. Today this does not happen reliably. Loading more at the list's end also needs to work.

Right now setupMap posts a lambda that only calls nearbyMapView's onCreate with no saved state and then getMapAsync. Nothing in that deferred step asks for the first location, so the fix that should drive the distance sort and the markers is not tied to the map being set up once the view is laid out. I want the deferred step to create the map and also make the first location request. I'll move that work into its own runnable that holds the controller, rather than growing the inline lambda. Whether that runnable should still pass no saved state to onCreate needs a look. The info window keeps its click action among its arguments, so OpenInfoWindowHandler also has to become Serializable.

The list-end listener has a separate problem. The RecyclerView also reports a scroll from inside its layout pass. If machine.transition(Event.ListEndReached) runs there and changes the adapter, the change is dropped. Posting the transition to nearbyRecyclerView moves it after layout. Tests should check the distance order of names and labels, that the markers for every restaurant are shown, that clusters appear at a lower zoom, that a marker tap opens the info window and then the restaurant, and that the filter narrows both the list and the map.